The advertisement screen's Firestore code is written against opaque, single-letter types and methods (`m`, `y`, `d.f.c.s.h_2`, calls like `.a(...)`, `.g(...)`, `.f(...)`). It is hard to read and maintain, and it may not build against the published Firestore library. The ads listing query and the snapshot holding the ad-number document should be expressed with the standard Firestore types and calls. The list should behave exactly as before: ads in ascending timestamp order, loaded a page at a time, and the "adNumbers" document still left out.

Right now the activity keeps its paging query in a field typed `y` and the ad-number document in a field typed `d.f.c.s.h_2`. These names are unclear to me, and so are the imports of `m` and `y`. The query is built as `m.b().a("advertisements").g("timestamp", y.a_2.ASCENDING).f(pageSize)`. From the surrounding comment and its arguments, this reads as getting the Firestore instance, picking the "advertisements" collection, ordering by "timestamp" ascending, and limiting to `pageSize` (10). Nobody can tell that without guessing, and it ties the file to names the public SDK does not provide.

I'll retype `query` as `Query` and `numberSnapshot` as `DocumentSnapshot`, and drop the two cryptic imports. The query becomes `FirebaseFirestore.getInstance().collection("advertisements").orderBy("timestamp", Query.Direction.ASCENDING).limit(pageSize)`, which matches the call chain one for one. `FirebaseFirestore` is already imported, so I only add `Query` and `DocumentSnapshot`. Ordering on "timestamp" still drops documents that lack that field, so the comment about "adNumbers" being excluded stays true.

Other places in the file probably still use `query` or `numberSnapshot` through short method names, such as pagination with a start-after call or reading the ad number field. Those need a look and must be switched to the real methods, or the retyped fields won't compile. A test should pin down that the first page holds at most `pageSize` ads, that they come in ascending timestamp order, that the "adNumbers" document never appears, and that the next page continues from the last one with no gaps or repeats.